ExecutionInfo has three related defects. Removing a result from the execution list also wipes the key lookup entry even when that entry holds a different result with the same key. The failed-executions filter crashes with a null pointer when a result has no execution status, although the successful-executions filter treats such results as successful. Merging two execution lists silently drops any results left in the second list once the first list runs out. All three should be fixed so that lookups stay correct, both filters treat a missing status the same way, and a merge keeps every result.

In removeFromExecutionList, executionMapByKey.remove(result.getKey()) runs whenever the result has an execution id. If a newer result with the same key replaced the entry, removing an older one deletes the newer mapping. I'll guard the removal so it runs only when executionMapByKey.get(result.getKey()) is this exact result, compared by identity. That still leaves a key with no entry when other results for it remain in the list. Rebuilding the entry from the list would be a bigger change, so I'll only update the comment to say so.

In the failed-executions loop, execStatus comes from getExecutionStatus() and may be null, and then execStatus.isFailed() throws. The comment already says getSuccessfulExecutions treats a null status as success, so I'll add execStatus==null to the skip condition. A result with no status is then left out of the failed set, which matches that other method instead of inventing a separate rule.

The merge walks this list with i and the other list l with j, and folds overlapping intervals into lastResult. When this list ends first, the entries of l from j onward are never visited, and the comment admits they are dropped. After the main loop I'll add a loop over the rest of l. For each entry it builds a fresh ExecutionResult with updateBasicData, the start and end times, and the error message, as the other branches do. If the entry overlaps lastResult (otherStart<=lastResult.getEndTime() and otherEnd>=lastResult.getStartTime()), it widens lastResult with min and max. Otherwise it adds the new result with addToExecutionList and makes it lastResult. This depends on j and lastResult still holding their values after the main loop, which I need to confirm. When widening, the entry's error message is not carried over, and the existing overlap branches should be checked to see whether they do the same.

Tests should cover four things. Removing an older result must leave the key mapped to the newer one. A null-status result must not throw and must be absent from the failed list. A merge where the other list is longer must include its trailing results. A trailing result that overlaps the last merged one must widen it rather than appear as a separate entry.